Status-bar colouring is handled by several near-identical helpers scattered across packages. This audio picker uses its own `StatusBarHelper`. The picker should use the app's shared status-bar utility like every other screen, so that status-bar behaviour lives in one place and the duplicate helpers can eventually go.

Right now `AudioPickerActivity.onCreate` calls `StatusBarHelper.setStatusBarColor` from the picker library's util package with the dark grey #3c3d3d, before inflating the layout. Other screens do the same job through their own copies: `photopicker.util`, `app.module.base.util`, `app.shared.base.channel`, `app.core.base.util` and more. That is why behaviour can drift between them. I'm putting one `StatusBarUtils` in `app.base.channel` and pointing every caller at it. Its `setStatusBarColor(Activity, int)` clears the translucent-status flag, enables system bar backgrounds and sets the colour, and it leaves the icon mode untouched.

Here that means swapping the import and the class name on the one call. The colour and the call order stay the same. I still need to check that the picker library's module can depend on the module holding `app.base.channel`, or the build breaks. I also need to check that `StatusBarHelper` did nothing extra, such as changing icon mode, that this screen relied on. A quick check should confirm the bar is still #3c3d3d with light icons.